When the user-center activity finishes while the change-password screen still has its loading dialog, message dialog or popup window open, onDestroy leaves them showing. It only drops the references. This probably leaks the windows. Any showing dialog or popup should be closed on destroy, whether or not the activity is finishing.

Right now onDestroy in PelneraCNChangePasswordFragment dismisses mLoadingDialog (and cancels it), mPopWindow and mMsgDialog only if each is non-null, showing, and the activity is not finishing. Then it nulls all three references. The finishing case is exactly when the fragment is usually destroyed, so the guard skips the dismiss in the common path. The windows stay attached while we lose our handles to them. The fix is to drop the !getActivity().isFinishing() part of each condition. The null and isShowing checks stay, so nothing is dismissed twice. It also avoids calling getActivity() here, which is not null at this point.

The same guard sits in the other user-center fragments' onDestroy, and in PelneraCNPPGameFragment's dismissLoadingDialog as well. Those have to change in the same way so the behaviour matches. The comment here must also say that dismissal now happens when the activity is finishing. A test should finish the activity with each window showing. It should check that all three windows are dismissed, that the references end up null, and that a later dismiss call is a no-op.